In the home challenge list, cards that scroll back into view sometimes show data from a different challenge. A card whose sender or accepter has no avatar or nickname keeps the avatar and name of whatever challenge was bound to that view before. The left and right cover images can also flash, or end up showing the wrong picture, when the list is scrolled quickly. Each card should show only its own challenge. A missing avatar should leave an empty spot, a missing nickname should show blank, and covers should always match the row they sit in.

Today the binding for this Epoxy item loads the origin and participate covers with Glide into anonymous SimpleTarget instances, and each target calls setImageBitmap on holder.leftImageView or holder.rightImageView when the bitmap arrives. Those targets are not tied to the ImageView. When a holder is recycled, the earlier request is not cancelled, so a slow load for the old row can land after the new row's load and overwrite it. The avatar and nickname blocks, for both the send side and the accept side under statuses "2" and "3", only write when the value is non-empty. The existing comment even says an empty value "leaves whatever the view already showed". With recycled holders, that means stale data from another challenge.

For the covers, I want Glide to manage the view directly through into(holder.leftImageView) and into(holder.rightImageView). Glide then tracks the request per view and cancels the previous one on rebind. I add dontTransform() so the bitmap is not cropped or fitted by Glide according to the ImageView's scaleType. The SimpleTarget version never applied any transform, so this keeps the rendering as close as possible to what users see today. Clearing the targets manually in an unbind hook would also work, but it adds more code for the same result.

For the avatars, I set the visibility of vsUserSendAvatar and vsUserAcceptAvatar explicitly on every bind. They become INVISIBLE when the URL is empty, not GONE, so the layout does not shift, and VISIBLE otherwise. Resetting visibility is simpler than trying to clear whatever image setAvatarBorderWithColor loaded, since I'm not sure that component offers a reset. For the nicknames, I add an else branch that calls setText(""). I also update the comment to describe the new behaviour. For statuses other than "2" and "3", the accept-side views are probably handled elsewhere, and that still needs a look. The SimpleTarget, Transition and Bitmap imports may become unused and should be checked.

A test should bind a holder with a full challenge, then rebind it with empty avatar and nick. It should assert the avatar is INVISIBLE and the nick text is empty. It should also confirm that rebinding a holder cancels the earlier cover request, so the final image matches the latest URL.